The base fragment keeps several fields that all hold the same attached Activity, and one of them, hostContext, duplicates context exactly. Subclasses use the two interchangeably, which is confusing. Drop the redundant hostContext field so the fragments share one name for the host. The public getHostContext() must keep working for callers.

Right now onAttach assigns the attached Activity to context, activity, hostContext and hostActivity in a single chained assignment, so all four always point at the same object. hostContext adds nothing over context; it is only another name. getHostContext() returns hostContext, and subclasses such as JobFragment and JobBriefingFragment pass it to toasts, dialogs, intents and getSystemService. I'm removing just this field and keeping activity and hostActivity for now, so the change stays small.

Since the values are identical, getHostContext() can return context, and each use of hostContext in subclasses becomes context. Behaviour should not change, because the same reference is used. Subclasses that still use hostContext will no longer compile, so the compiler will find them, including any outside the two fragments I know about. A test only needs to confirm that getHostContext() still returns the attached Activity after onAttach.